On a series info screen, resuming a recently watched episode misbehaves. The season the last-watched episode belongs to is not applied consistently, so episodes listed before it can be filtered against the wrong season. When an episode has no known duration, the watched percentage can come out wildly wrong instead of zero. With cloud (Firebase) storage, the resume button starts playback almost at the beginning, because the saved position is passed in the wrong unit. Resume should pick the right season, show sane progress, and continue from where the viewer stopped in both storage modes.

Right now `ApplyRecentWatchedProgress` walks the season's episode list once. Inside that loop it compares each episode's id with the id of the first recent entry, as a string. On a match it sets `FirstSeasonNumber` to that episode's season. The season filter further down in the same loop reads `FirstSeasonNumber` at every index. So any index before the match sees whatever value the variable held before the loop, probably a default or the first season. Those earlier episodes are filtered against the wrong season, and the existing comment describes exactly that order dependence.

The fix I want is to settle `FirstSeasonNumber` before the loop starts. Under the same condition the loop uses (`found`, a non-empty recent list, and a matching id), I look up the matching episode with `firstOrNull` and take its `seasonNumber`, falling back to 0 when it is null. I leave the in-loop assignment alone. It writes the same value again, and it keeps the rest of the loop body unchanged. I could restructure the loop into two passes over the data. A single lookup up front is smaller, though, and makes the filter read a stable value at every index. I also update the comment so it no longer says the value "stands at each index".

The percentage maths uses `Math.round(elapsed.toFloat() / duration * 100)` inside try/catch in four places: the Firebase and local branches for the recent episode, and the same two branches in the per-episode mapping. With a float numerator, dividing by a zero duration throws nothing. It yields NaN for 0/0 and Infinity otherwise, so the catch never fires. `Math.round` turns NaN into 0 but Infinity into the maximum int. A missing duration with some elapsed time therefore produces an absurd percentage. I add an explicit `> 0` guard on `recentDurationSeconds`, `durationSec`, `d` and `dSec` that returns 0, and keep the try/catch around each one.

For the resume button, `play_resume_button_seek_time` is currently `Common.parseIntZero(elapsedTime)` in every mode. In the Firebase branch the elapsed value is treated as seconds; the comment's example of 600 s of 2400 s shows that. The player probably seeks in milliseconds, which would explain resume landing near the start. So in Firebase mode I convert with `TimeUnit.SECONDS.toMillis` and narrow the result back to Int. Local mode keeps the raw value, since its unit there presumably already matches. I should confirm how the local branch stores elapsed time and what the seek consumer expects before trusting that. I also need to check that `java.util.concurrent.TimeUnit` is imported in this file.

Edge cases: if no episode matches, `FirstSeasonNumber` keeps its previous value, as it would today. A null `seasonNumber` on the match becomes 0. The pre-loop lookup and the in-loop check use the same id string comparison, so they agree. Converting to Int caps the seek time at roughly 24 days of milliseconds, which is acceptable for episodes. The `play_resume_button_seasonNumber` fallback to `FirstSeasonNumber` now benefits from the early assignment too.

A test should cover these cases. First, a recent episode that sits later in the list than episodes from another season: every index should be filtered using the matched season. Second, a zero duration with non-zero elapsed time should give a percentage of 0 in both storage modes and in both the recent and per-episode paths. Third, a Firebase-mode elapsed value of 600 should give a seek time of 600000, while local mode passes its value through unchanged.